The biometric pass screen's tests only cover opening the pass, with or without a selfie given before. The real flow is untested: taking a selfie, accepting the privacy text and saving it. Now that the screen's camera can be fed a picture in tests, I want that flow covered from MainActivity against the test backend. Two outcomes need checking. A member whose upload is accepted should see the "uploaded" state and be offered the boarding card. A user the backend refuses should get the refusal message and be left unable to save. Without these tests, regressions in the upload path go unnoticed.

The existing tests in SyroDorTest sign a user in with a fixed "demo-user-token", build MainActivity, navigate to the biometric pass and check what SyroDorFragment shows for a given hasBiometric. Nothing drives the take-photo button. Until now the fragment captured through a Play Services CameraSource and FaceDetector, which cannot run under Robolectric. The fragment now captures through camera.CameraFrames instead. Its take-photo handler calls CameraFrames.capture(), turns the frame into a JPEG and stores it as scannedValue, and the button is enabled while the camera sees a picture. That makes the capture path testable for the first time.

The scenarios need different backend answers, so open gets a token parameter that defaults to the current "demo-user-token". Existing tests keep their behaviour, and new tests can sign in as "pass-user-token" or "nobio-user-token". I am assuming the test Backend answers those two tokens with an accepted upload and a refusal respectively. That still needs a look before I rely on it. The alternative is a flag per scenario on the backend stub, but a per-user token keeps the stub stateless and reads naturally in the test.

The fragment only sets up its controls after the camera permission is granted. So open grants Manifest.permission.CAMERA on the application's shadow before building the activity. Otherwise the permission path would probably stall the flow, and the button would never be wired.

For the capture, a small helper shows a plain 64 by 48 frame of a single opaque colour through CameraFrames.show. It clicks cmpTakePhoto twice, idling after each click, then ticks cbPrivacyPolicy and clicks cmpSave. I think the first click gets the screen into its capturing state and the second takes the picture. I should confirm that against the fragment's click handling rather than assume it. CameraFrames is global state, so the frame is cleared with show(null) in a finally block. A failure mid-capture then cannot leak a picture into later tests. The frame stays only for the clicks; once scannedValue holds the JPEG, the camera is no longer needed.

In the accepted case, the test waits until tvBiometricUploaded becomes visible, since the upload is asynchronous. It then asserts two things. LocalUserRepository's user now has hasBiometric set to true, which shows the app records the result and does not just toggle a view. And cmpTakePhoto reads "+ Dorrivex add boarding card", the same text the existing hasBiometric test expects.

In the refused case, the test waits for the latest dialog's txt_alert to read "Biometric photos are not available for this user.", found through ShadowDialog.getLatestDialog(). It then asserts that tvBiometricUploaded stays INVISIBLE and that cmpSave is no longer enabled. That second check matters: a refused user should not be able to resubmit the same photo by tapping save again. If the fragment does not yet disable save after a refusal, this test will say so, and I will fix the fragment rather than loosen the assertion. Both waits use the existing waitFor helper with a descriptive label, so a timeout reports which stage never happened.